The order rating submit callback no longer fits the rating dialog and the networking base class it works with. It still finds the loader through the old cached-view ID holder, reports analytics through the old order event handler, and carries the rating type as a bare int that is decoded through a helper. Please bring it in line with the dialog's current view lookup, event logger and typed rating mode, and with the typed API callback contract. Submitting or failing a rating must behave exactly as it does now: the same events in the same order, the loader hidden, and the same follow-up per rating mode.

Today the callback extends a raw ApiCallback and overrides onFailure and onResponse. Both paths fetch the loader through dialog.findViewCached(ComplaintProductsIds.loaderView) and hide it if it exists. The success path sends OR_ORDER_RATED through OrderEventHandler.DefaultImpls.onEvent$default, sets the position on the event handler, and then sends RATE. After that it turns the stored int into an ordinal with ModeCodes.ordinal. Ordinal 1 moves to another step, ordinal 3 shows a toast and dismisses, and any other value leaves the dialog open. The failure path only hides the loader and shows the message. It sends no events and does not call onRatingSubmitted.

The dialog has moved on. It finds the loader with requireView().findViewById(R.id.loaderView), it exposes an event logger based on ShopView, and it passes a typed rate mode into this callback's constructor. So the cached-ID holder, the event handler and the int decoding all have to go. I make the class ApiCallback<BaseResponse>, rename the overrides to onError and onSuccess, and store the third constructor argument as OrderRatingDialog.ModeCode. The ordinal then comes straight from the enum. I still need to confirm that ApiCallback really declares onError and onSuccess with these signatures.

For the events I could call logging methods on the logger directly. Instead I route through ShopView.ShopViewDefaults.logEvent and keep the same boolean flags, null and masks (30 and 24) as the old calls. That way default-argument handling does not change. The order matters too. OR_ORDER_RATED has to be sent before setViewMode(position), and RATE after it, because the position is meant to attach only to RATE. I read the mode ordinal from the enum and keep the 1/3/other branching exactly as it is, so the dismiss and toast behaviour does not shift. The view import moves to app.util.ViewUtils, matching the timer and the tracking activity.

There are a few edge cases. The loader may be missing from the layout, so the null check stays. requireView() throws if the response lands after the dialog's view has been torn down, for example when the user closes the dialog mid-request. That is worth checking against how the dialog cancels or ignores in-flight calls. The constructor's parameter names (i, i2) and the dialog's call site (this, rating, rateType) read a little unclearly against the field names position and rating. I keep the argument order the same and only change the type of the last one. ApiProvider's call site and the dialog's getEventLogger and ModeCode also have to line up with this class.

A test should cover the success path: OR_ORDER_RATED logged, then setViewMode with the constructor's int, then RATE, and the loader hidden. It should also cover each branch: the ordinal-1 mode goes to the next step, the ordinal-3 mode toasts and dismisses, and the other modes leave the dialog showing. For failure it should check that the loader is hidden, no events are logged and onRatingSubmitted is not called. A case with no loader in the layout should not crash.